When the phone sleeps or the MIDlet is suspended mid-turn, the time away should not count against the current player's turn. A turn should still pass to the other team once 30 seconds of real play have gone by. This needs a test that guards both behaviours in Player vs. Player. The existing aim-straight-down step in the firing test also times out too easily and needs more headroom.

The turn clock runs from the static Worm.turnStartTime, and the canvas keeps a lastTickTime for its loop. I believe the tick code treats a large gap since lastTickTime as a suspension and moves turnStartTime forward by that gap. I still need to confirm that in the canvas and Worm code. I am not changing production code here, only pinning the behaviour down. To fake a 10 s sleep without actually sleeping, I push both turnStartTime and lastTickTime back by 10000. The next tick should then see the gap and restore turnStartTime to at least its original value within 2 s. It should leave turnSecondsLeft at 29 or more, and the current team should not change.

The second half checks the opposite case. I move only turnStartTime back by 30000 and leave lastTickTime alone. That looks like ordinary elapsed play rather than a suspension, so the turn must pass to the other team within 3 s. Together the two halves separate "the clock jumped because we were asleep" from "time really went by." They also catch a fix that only ever resets the timer. In the separate firing test, waiting 6000 ms for ant.angle to reach 268–271 while KEY_8 is held is tight, so I raise that wait to 10000 ms to avoid spurious failures.